The toggle row in the player screen builds its click handler from a general state-action class. Sibling screens now use a dedicated reset action for the same job. This screen should follow suit so that identical state-reset callbacks share one implementation instead of scattered near-duplicates.

Inside the PlayerScreenContent composable, the toggle handler is created on the first pass only, when the remembered value still equals the empty sentinel. It is built as a StateAction with index 11 and the hasHint state, then stored with composer.i0. The comment there notes that it keeps whichever captureM state object it first received. Other screens, such as FavoriteHeaderContent, MenuContentLambda and SettingsSection, are moving their index-plus-state actions over to StateResetAction. I'll do the same here by swapping the import and the constructor, keeping index 11 and the same hasHint argument. I am deliberately not changing the remember condition, so the first-pass-only behaviour stays as it is.

The cast to f4.a_2 and the ToggleRows.toggleRow call stay unchanged. I still need to confirm that StateResetAction's branch for index 11 does what StateAction's did, since its indices might not line up. A test should check that tapping the toggle still flips hasHint.